Every activity and fragment built on the base classes creates a LoadingDialog during setup, even if it never shows one. The dialog should only be built when a screen first uses it. Screens that never show loading should not pay for it.

Right now BaseActivity declares mLoadingDialog as lateinit and assigns it in onCreate, after setContentView and before init(). BaseFragment does the same thing in onViewCreated. So every screen builds a dialog up front, whether or not it ever shows one. There is a second problem: anything that touches mLoadingDialog before onCreate fails on the uninitialized lateinit. That matters here, because mContext is deliberately set at construction so early requests can use it.

In the activity, I'm turning the field into a `by lazy` val that builds LoadingDialog(this) on first access. The activity is a valid context by then. In the Java fragment I can't use lazy. Instead I'll make the field private and add a protected getMLoadingDialog() that creates the dialog on first call from mContext. Kotlin subclasses can still write mLoadingDialog through the getter. Java subclasses that read the field directly will break, so I'll probably need to check them.

One edge case: mContext in the fragment is set somewhere else in the class. If the getter runs before that, the dialog would get a null context. Tests should check three things. No dialog exists after create. Repeated access returns the same instance. The fragment getter works once the fragment is attached.